A scanned code is stored on `Scan` with a format field of an unclear type that the rest of the app cannot use. We want `Scan` to carry zxing's real barcode format, so a scanned code can be drawn again in the same format it was read in.

Today `Scan` keeps its `barcodeResult` as `com.google.zxing.a_2`. It is unclear what that type is, and nothing I want to write can work with it. The zxing-based encoder takes a `BarcodeFormat`, so I cannot redraw a scanned code in its own format from what `Scan` holds. The fix is to type the field, and both constructors that set it, as `com.google.zxing.BarcodeFormat`. I could store the format's name as a string and convert it back when encoding. I prefer the enum: it is already serializable, which fits `Scan implements Serializable`, and it keeps the type checked at compile time.

Every caller that constructs `Scan` now has to pass a `BarcodeFormat`, probably the format reported by the scan result. I still need to check each call site. Changing the field type breaks any `Scan` serialized before the change. That matters if such objects are stored anywhere other than in memory, which needs a look. A null `barcodeResult` probably fails once it reaches the encoder.

A test should build a `Scan` with `BarcodeFormat.QR_CODE` and confirm that it survives serialization with the same format.